After the AndroidAnnotations dependency is upgraded, the hand-maintained view-binding subclasses such as CashBonusFragment_ no longer compile. The library's view-lookup contract has changed. Every fragment, activity and view subclass needs to build and bind its views the same way it did before.

CashBonusFragment_ implements HasViews by overriding findViewById(int), which returns a plain View. That override returns null while contentView_ is unset, meaning before onCreateView and after onDestroyView. onViewChanged casts the results into vp, rgCash and llLine and then calls initView. The newer HasViews no longer declares findViewById. It declares a generic internalFindViewById, so this @Override no longer matches anything. A Fragment has no findViewById of its own for it to fall back on.

I'll rename the override to the generic signature and keep the null guard as it is. onViewChanged will call the new method, and its existing casts stay correct. The generic return means the body's lookup must type-check as T. That probably relies on a generic View.findViewById, so the compile SDK needs a look.

The same rename applies to the other fragment subclasses. Activity and custom-view subclasses need a new override that delegates to findViewById. SdkVersionHelper uses also need replacing, probably with Build.VERSION.SDK_INT.

A test should pin down two things. Lookup returns null before the view exists. After onCreateView, the three fields are bound before initView runs.